The form tests cannot reach a component's Android view or its visibility through the field types the forms declare. Every place that needs the underlying view, to type into an edit box, click a button or check whether a panel is shown, first casts the component to ViewComponent. The casts clutter the tests and hide intent. A wrong cast only fails when the test runs. Form components should expose 取视图 and 可视 directly under their declared types, so the tests read plainly and the compiler checks the calls.

In this registration-form test, the 输入 helper takes a u7f16u8f91u6846 but still has to cast it to ViewComponent before calling 取视图, so it can then cast the view to EditText and set text. The assertions on 注册.面板1 and 注册.面板2 do the same cast just to call 可视. Other tests repeat the pattern. Some helpers, such as 单击, 可见 and 视图, even accept Object and cast inside. The cause is probably that the declared component types the forms use do not carry the view-access methods, even though every instance at runtime is a ViewComponent.

I could keep the casts or gather them into one shared helper that takes Object, which the code already hints at. That only moves the problem and keeps the check at runtime. Instead I want the form fields, as the forms declare them, to be usable as ViewComponent. Then 注册.面板2.可视() and 框.取视图() compile directly, and the ViewComponent import drops out of the tests whose helpers do not take ViewComponent. Whatever the component types need in order to do that lives outside this file and still needs a look, so that every type a form declares gets the same treatment. The helpers that took Object can then take ViewComponent, so passing something that is not a component becomes a compile error.

Behaviour should not change. The registration test should still find 面板2 visible after tapping 注册, still find 面板1 visible after a successful registration, and still keep 面板2 up when the QQ field is empty. The existing tests are the check: if they compile without casts and keep their assertions, the change has done what it should.